The TextTipDialog constructor that takes a title and a content string accepts both texts but never shows them. The dialog always displays whatever text its layout already has, so callers cannot put their own message in it. When the title-and-content constructor is used, the dialog should show the given title and content. When the other constructor is used, the layout's texts should stay as they are.

Right now the four-argument constructor stores only the listener and the context and inflates bk_permission_dialog. The title and content parameters are dropped. onCreate looks up dialog_tip_title, then wrongly resolves dialog_tip_content by the id "dialog_tip_sure", so that field points at the button rather than the content view. Nothing calls setText anywhere. Two fixes are needed. The constructor must keep the strings in fields, and onCreate must look up the real content view and set the texts on the title and content views.

I set the text in onCreate and not in the constructor, because the views are only found after setContentView. I guard each setText with a null check. The other constructor never assigns these fields, so they stay null and its layout keeps its own text. The comment about the bk_permission_dialog layout should also say that it must now define dialog_tip_content, not just dialog_tip_sure. Whether that layout really has a dialog_tip_content id still needs a look. If it doesn't, findViewById returns null and the content setText would crash. The test should show the titled dialog, assert that the title and content TextViews read "标题" and "内容", and still check that clicking dialog_tip_sure reaches the listener.